Image loading throughout the app calls an ImageLoader entry point that takes both the raw picture path and its encoded URL. The app should build against the standard image loader API, where a display call takes only the URI to load and the target view. List avatars and single images must still load from the encoded URL.

Today, in getView, the head avatar and the single-image branch each encode the path with YLPrivateEncode.encode. They then call displayImage with the raw path first, the encoded url second and the ImageView last. The standard loader API has no such two-string overload, so these calls tie the adapter to a non-standard loader. That is probably why other screens are changing in the same way. BodyImagesAdapter also drops showImageOnLoading and considerExifParams, which suggests the target loader version lacks those builder methods too. My fix is to pass only the encoded url plus the view. The raw path then plays no part in the call, and the loader probably keys its caches on the URI it loads. I can't keep the old two-string overload, because the call must match what the library provides.

The guards stay as they are. The avatar loads only when getUserPhoto is non-empty, and otherwise keeps the loading_square placeholder. The singular image still sets its layout params before the load. Every other displayImage call in the project with the extra leading argument has to change the same way, and I still need to check the files I haven't touched. A test should confirm the view is given the encoded URL, and that an empty photo makes no load call.